The Statement model uses misleading field names. The record's note is called "title", its image path "memo", the recurring-entry label "payee", and the first-of-date marker "cleared". Anyone reading the list adapter, exporter, edit screen or search tests has to remember what each name really means. The fields should be named for what they hold.

Statement currently stores the user's note in title, the photo file path in memo, the "auto added by recurring" string in payee, and a flag marking the first entry on a date in cleared. The readers make this mapping clear. TransactionListAdapter deletes the file at getMemo() and hides the delete-file checkbox when memo is empty. AddRecordActivity loads getMemo() into imagePath. The adapter and ExcelExporter set cleared to true exactly when the date string differs from the previous row's. So I am renaming the fields and accessors to note, imagePath, extraInfo and firstOfDate. Renaming is better than adding comments, because the wrong names show up at every call site.

This is a pure rename. The cursor column indexes and the date-header logic stay as they are. Every caller has to move with it: the adapter, the exporter, AddRecordActivity and this search test, which reads firstResult(search).getTitle(). The test should keep checking that the expense filter returns "taxi to airport" and the income filter returns "taxi refund", now through getNote(). Other users of the old accessors probably exist and still need a look.